The generated DAO implementations in the local data package, including the chat message DAO, route their database plumbing through helpers in UI and network packages whose names say nothing about databases. These include UiComponents, AppScreensKt, ComposeUtils and a SqliteStatement type. This ties the data layer to screen code and keeps these classes from lining up with the Room and androidx.sqlite contracts they implement. I want these DAOs to rely only on Room's and androidx.sqlite's own APIs. Behaviour must not change: the same queries, ordering, transaction handling and empty-result handling.

Today `ChatMessageDao_Impl` takes its plumbing from several unrelated helpers. `insert` and `clear` run their callables through `UiComponents.performSuspendingInWorker`. `observe` builds its flow with `UiComponents.createRoomFlow`, passing `false` and the single table `chat_messages`. It opens the cursor with `AppScreensKt.queryWithCopiedWindow` and resolves column indexes through `ComposeUtils.getColumnIndexOrThrow`. The insertion adapter's `bind` takes a `SqliteStatement`, and the query is built with `RoomSQLiteQuery.a(0, _sql)`, count first. None of those names say what they do. The layering is inverted: a data-access class reaching into `app.ui.screens` and `app.network`.

The underlying problem is that these classes should implement Room's contracts directly. `EntityInsertionAdapter.bind` is declared against `SupportSQLiteStatement`. A `bind` that takes some other statement type probably does not override it at all. Either it fails to compile or it leaves the real method unimplemented. The same applies to the prepared statement acquired in `clear`.

I could keep the wrappers and rename or relocate them. But Room already ships every one of these operations, so I am replacing each call with its Room counterpart:
- The write paths go through `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` because each callable opens and commits its own transaction with `beginTransaction` and `setTransactionSuccessful`.
- The read path uses `CoroutinesRoom.createFlow` with the same `false` flag and table array.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`, keeping the `false` flag and passing no cancellation signal.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`.

That last call is the easiest one to get wrong. `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I have to flip the order rather than just rename the method.

The semantics these callables carry must stay intact:
- In `insert`, id 0 becomes a new row through the nullif, and a clash with an existing id aborts and rolls back.
- In `clear`, the statement is acquired outside the transaction and released in the outer finally, so it goes back even if the delete or commit throws.
- `observe` still orders by `id ASC`, not `createdAt`.
- An empty table still yields an empty list.

I am only changing which types and helpers are called, not the control flow around them.

The same swap is needed in the sibling DAOs in this package, such as `GoalDao_Impl`, `NetWorthDao_Impl` and `ParkingTicketDao_Impl`. They have a further trap. Their `bindDouble` calls pass the value before the index, and comments claim that is the signature. `SupportSQLiteStatement.bindDouble` takes the index first, so each of those calls has to be reversed and the misleading comments dropped. The null branches, such as a missing monthly contribution or monthly income bound as NULL, must keep binding to the same column index. Once every DAO is migrated, whether anything else still uses the old helpers needs a look before they are touched.

Tests should run against an in-memory Room database:
- Inserting a message with id 0 assigns a fresh id.
- Inserting with an existing explicit id throws and leaves the table unchanged.
- `clear` empties the table, and a second `clear` still works, which confirms the statement was released.
- The flow emits an empty list on an empty table, emits rows in id order, and emits again after an insert.

For the other DAOs, a round-trip test should check that each double lands in its intended column and that null optionals read back as null.